The screen keeps two copies of its timer state: timer2 and a parallel displayTimer. freeze and unfreeze must set both, and the game screen copies one into the other while frozen. Timer state should live in one place, so freeze and unfreeze cannot leave the copies disagreeing.

Right now freeze saves timer2 into savedTimer and sets both timer2 and displayTimer to 1000. unfreeze puts savedTimer back into both. In its case for 1000, GameScreen then checks whether displayTimer differs from timer2 and, if so, overwrites timer2 with it. So displayTimer is a second copy that only matters when it has drifted from timer2. When it has drifted, the frozen branch probably pulls timer2 back to a stale value instead of leaving it alone. Keeping the copies in step by hand is fragile. Since unfreeze already restores timer2 directly, the copy adds nothing.

I will drop displayTimer entirely, remove its writes in freeze and unfreeze, and remove the resync in GameScreen's 1000 case. That case then only clears visible2. unfreeze's comment should say that timer2 is restored at once, so a freeze that follows saves the running state. I still need to search the project for any other reads of displayTimer before I delete the field. A test should pin down three things. First, freeze followed by unfreeze returns timer2 to its prior value. Second, a second freeze after unfreeze saves that running value and not 1000. Third, while frozen, a GameScreen update keeps timer2 at 1000.